The workflow screens currently look up their layouts and view IDs through separate resource-holder classes. The holders are not consistent from screen to screen: the completion screen uses com.mideria.ui.res IdRes and LayoutRes, while others use com.mideria.app.res or nested com.mideria.res.AppResources classes. We want every activity to read its resources straight from the module's generated R class (com.mideria.mcm.R), so the screens stay consistent and no longer rely on hand-maintained holders that can drift out of sync with the real resources.

The completion activity imports IdRes and LayoutRes from com.mideria.ui.res. It uses them to set its layout (activity_complete), to find headerText, subHeaderText and backToMenuBtn, and in onClick to check whether the clicked view is backToMenuBtn, which then calls completeWorkflow. The sibling screens use holders from different packages for the same names, so the holders are redundant. Each one is another place where an ID can fall out of line with the generated R class.

My plan is to import com.mideria.mcm.R and switch each lookup to R.layout.activity_complete and R.id.headerText, R.id.subHeaderText and R.id.backToMenuBtn. I'll leave the behaviour alone. The caption still goes into the header text, the subheader is still cleared, and the back button still gets this as its listener only while HostThreadWrapper reports started. I could instead settle on one of the existing holders, but using the generated class removes the middle layer entirely, and the other screens (processing, error, waiting-for-client) are moving to R as well. Where those screens pass string IDs through the holders to TranslateHelper, the IDs become R.string entries. The completion screen doesn't appear to use strings that way.

One thing still needs checking. The old holders may have returned the same integer as the generated R. If some other module referenced them, removing their use here could leave them unused or break those references, so I should check who else depends on them. A test should open the activity and confirm three things: the layout inflates, the header shows the caption, and tapping back-to-menu completes the workflow when the host is running.